The two ring-buffer index fields that drive the time graph and the main graph history are misspelled "Histroy" (TimeGraphHistroy_ptr and MainGraphHistroy_ptr). Every neighbouring field spells it "History", for example TimeGraphHistory_Length and MainGraphHistory_Length. The typo makes the names hard to search for and easy to mistype. The unit tests read the time graph index directly, so the spelling is also part of what tests depend on. The fields should be spelled TimeGraphHistory_ptr and MainGraphHistory_ptr, and graph recording, clearing and drawing should behave exactly as they do now.

Both graphs keep their history in a circular buffer. TimeGraphData is indexed by TimeGraphHistroy_ptr, and the first dimension of MainGraphData is indexed by MainGraphHistroy_ptr. The field docs say each index must stay between 0 and the history length minus one (199). The update routines write at the index, increment it, bump the data count, and reset the index to 0 once it reaches or passes the history length. The data count keeps growing past 200, and readers cap it. The clear routines set the index and the counts back to zero. The drawing code treats the index as the slot after the newest sample. It starts at ptr minus one, adds the history length if that goes negative, and walks backwards.

Nothing in that logic is wrong. The problem is only the name. "Histroy" sits next to TimeGraphHistory_Length and MainGraphHistory_Length, so a search for "History" misses the two fields that matter most, and anyone writing new code is likely to type the correct spelling and get a compile error. Both fields have the same typo, so I fix both now instead of leaving the file half-consistent.

I considered keeping the old fields and adding correctly spelled accessors, or a second field that mirrors the first. Both are worse. The fields have no access modifier and the tests already read them directly, so a getter would add indirection nobody needs. A mirrored field would mean two sources of truth for an index that update, clear and draw all touch while the updating_time_data and updating_main_data flags are in play. A plain rename keeps one field, one meaning and the same visibility.

The rename has to be complete or the file won't compile. The list is the two declarations; every read, write and wrap check in the time and main update paths, including the slow-mode branches (time averages TimeGraphSubCountMax samples, main keeps every MainGraphSubCountMax-th snapshot); both clear routines; and the four places in the drawing code that seed ptr or pos from the index. One comment in the time graph drawing names the field when it explains the backwards walk, and I update it so it doesn't point at a name that no longer exists. The field docs describing the 0 to 199 range stay as they are. Outside this file, the test class reads TimeGraphHistroy_ptr in three assertions, and those must move to the new name. Anything that looks the fields up by string through reflection would fail at runtime, not at compile time, so I need to search the project for the old spelling to be sure nothing else refers to it.

Behaviour must not change. Wrap-around still happens when the index reaches the history length. The data count still grows without bound. Clearing still zeroes the index, and drawing still starts one slot behind it.

The existing test already covers what needs pinning down, once it uses the new name. After 201 fast-mode samples the index is 1, the count is 201, and slot 0 holds the wrapped value of -200. After a group of slow-mode samples the index is 2 and slot 1 holds their mean of -42. After clearGraph the index, the count and slot 0 are all zero. If those assertions pass with the new name, the rename is purely cosmetic. A matching check for MainGraphHistory_ptr wrapping and resetting would be a cheap addition.